E-mail and SMS templates cannot be kept today. The template list and editor screens have no storage behind them, and the change-database screen reopens the current database instead of the file the user picked. Templates should be stored per company, listed by kind of record (quote, invoice, statement and so on) and by type (e-mail or SMS), edited, copied and deleted. Each company, kind of record and type should have at most one default template. Choosing another database file should make that file the one the app works with.

The helper has a "documents" section in its schema list and another in its methods, and both are empty. Nothing creates a table for templates and nothing reads or writes one. The company section ends with the tax-code delete. It has no way to close the database for a switch, and no way to open a particular file. The template list screen already calls getEmailTemplates with a type, findEmailTemplates with an applyto value and a default-first flag, and copyEmailTemplate. The change-database screen calls closeDatabase and then openDatabase with the selected file. So the gap is storage and queries in this class.

I will add one emailtemplates table keyed by company. It holds name, applyto, type, an isdefault flag, cc, bcc, title, body, file, html flag, language and a creation time. E-mail and SMS share the table and differ only by et_type: 1 for e-mail, 3 for SMS. I could use separate tables, but the fields are the same, and the list screen wants both types together when its filter passes 0. One query covers both cases with "? = 0 OR et_type = ?". Callers use several names for the same lookup (find, fetch, get), so those delegate to one query rather than repeating SQL.

I will keep the single-default rule in the data layer, not in each screen. After an insert or update sets et_isdefault to 1, clearOtherDefaults resets the flag on every other row with the same company, applyto and type as the saved row. A correlated EXISTS does this in one statement. Copying reads the row into ContentValues and drops _id. It prefixes the name with "Copy of ", forces isdefault to 0 and assigns the target company. It returns -1 when the source row is missing, and the list screen only opens the copy when the id is above 0. An insert with no companyid falls back to the company in use. getEmailTemplateId gives the default customer (statement) e-mail template, or 0 when there is none. getSmsTemplate gives the default SMS body for a kind of record, or null. fetchEmailTemplate maps a null id to 0, so it returns an empty cursor instead of failing. updateEmailTemplate expects _id in the values, and a caller that leaves it out will fail.

For switching databases, openDatabase closes the helper and clears the cached companySettings so it is reloaded. It then copies the chosen file over the app's own database file, found through getDbFile, and reopens. It skips the copy when the file is null, missing, or already the current file. An IOException becomes an IllegalStateException so the worker thread in the change screen sees the failure. The copy overwrites the current database. That matches the stated behaviour that the chosen file becomes the app's database, with its first company in use.

Adding the CREATE TABLE to the schema list probably only helps new installs. I still need to look at how upgrades run, so that existing databases get the table too. The AppUtils helpers for labels, tag names and opening the template screens ship alongside this, and the screens' renamed fields and calls have to line up with these signatures.

Tests should pin down several things. Saving a second default for the same company, applyto and type clears the first. A default for a different applyto or type does not. Type 0 lists both e-mail and SMS, and a specific type lists only that type. A copy is named "Copy of …", is never default and belongs to the given company. A missing id gives -1 from the copy, and no matching template gives 0 from the statement default lookup and null from the SMS lookup. openDatabase with the current file does no copy and still reopens. Closing the database clears the cached settings.